The audiobook player hands bookmark saving and reading-session ending to background workers. Those workers have no way to receive their dependencies from the app's Dagger graph, so they cannot get the bookmark use case or the session sender. Audiobook bookmarks and session end events should still be saved and sent after the player UI is gone.

AppComponent already follows a set pattern for workers. It declares `void inject(TokenRefreshWorker)`, and the generated component passes that already-created worker to its members injector. SaveAndSendAudiobookBookmarkWorker and EndAudiobookReadingSessionWorker have no such entry. WorkManager builds worker instances itself, so constructor injection is not available without a custom WorkerFactory. Adding two more members-injection methods beside the token worker keeps the component consistent and avoids new infrastructure.

The component then has to supply what each worker needs. The bookmark worker gets a SaveAudiobookBookmarkUseCase, built from the chapter builder, content, bookmark, reading-state, notifier, OneStore and IO dispatcher providers. The session worker gets a ReadingSessionDataSender and an AppRateAndReviewDialogManager. The workers themselves probably need to call these inject methods from their constructor or their doWork, and that still needs a check. A test should confirm that both workers end up with non-null injected fields after injection, and that a queued bookmark or session-end request still runs once the activity has finished.